In PointCreditDetailActivity, several private methods carry names about downloading an APK and showing a download-failed dialog. What they actually do is set up the point-credit detail screen, fetch account info by mobile number, and exchange points for a parking coupon. These misleading names make the activity hard to follow and easy to misuse. The method names should describe what the code does, with no change in behavior.

The activity's private methods are misnamed. downloadIfNewer, called from onCreate after setFullscreen, reads the user from getApp().getMyUserBeanManager() and sets up the detail screen. downloadApk builds an argMap keyed by "mobilenum" and requests account data. showDownloadFailedDialog is the coupon exchange, as its own comment about exchanging parking coupons says. It also runs from the button's click listener right after showProgressDialog("正在兑换停车券..."). None of them downloads anything or shows a failure dialog, so a reader looking for the coupon flow would never find it. I'll rename them to setupViews, fetchAccountInfo and exchangeCoupon, and leave their bodies alone.

The call sites that must follow are the onCreate call, the click listener, and the onSuccess callback. onSuccess dispatches on pendingAction: 1 goes to the account fetch and 2 goes to the exchange. That mapping has to stay intact, so I'll change only the names there. Because the methods are private, nothing outside the class can reference them. A quick search of the project for the old names is still worth it, in case reflection or a copied snippet uses them. I'm not adding a test, since nothing behaves differently; a successful compile and a manual pass through the exchange button and the onSuccess paths are enough.